DebugForm still refers to the base form type and player type by their old names: `Bag` as its superclass and for the shared current-form slot, and `Player` for battle units and the current player. The rest of the project is moving to the names `InputBox` and `Player3`, so this class needs to follow or it will stop compiling. Its behaviour must stay the same: same fields, same commands, same battle setup.

DebugForm extends Bag and implements CommandListener. After adding its commands it stores itself in the static Bag.currentForm before showing itself, and closeForm clears that field again. Three places use the player class by its old name. The battle debug path builds a sparse Player array of 34 slots and fills only two of them. The pet sprite change and the command handler each read GameWorld.currentPlayer into a local Player variable. The other files I'm touching already use PacketBuffer, MsgHandler, Logger, TextFormat and Player3 (for example MonsterAI's selectRandomEnemy now takes a Player3 attacker). That tells me this is a project-wide rename and DebugForm has to match.

This is a plain rename. I change the superclass to InputBox and point both currentForm accesses at InputBox.currentForm, so any other code reading that static still sees this form while it is open. The array and the two locals become Player3. GameWorld.currentPlayer should probably already have that type, but I still need to check it. I am not changing logic. Parsing with Logger.parseIntOrDefault, the 34-slot size, the standOnLeft check and the getPet() null check all stay as they are.

Other callers of Bag, Player and Bag.currentForm in files I'm not editing here still need a pass. A successful build is the main check. A useful test opens the form, confirms that InputBox.currentForm is the form, closes it, confirms the field is null again, and runs the battle debug command to see the two-fighter setup still works.